Activities still reach the app-wide login state and the current user through TinkerApplicationLike, the Tinker wrapper class. Login checks, user lookups and IM setup should go through the app's own application class instead, so these screens stop depending on the Tinker wrapper.

Right now MainActivity, in the delayed callback after the loading dialog is hidden, asks TinkerApplicationLike.getInstance().hasLogin() whether to open DeviceActivity and finish, or go down the other branch. The same singleton is used across many screens: WelComeActivity, SplashActivity (for initIM, hasLogin and getUser), and the account, QC and formula activities (for getUser and getUserId). I want every one of these to resolve through OblerelApplication.getInstance(), so each import and call site has to move together. Otherwise a screen could read state from the old class while others read from the new one.

In MainActivity only the import and the hasLogin() call change. The branching and the postDelayed timing stay as they are. Elsewhere, getUser and getUserId map to getUser_2 and getUserId_2. The reason for those names is unclear, and they should be checked to return the same data as before. A test should check that a logged-in session still routes to DeviceActivity and a logged-out one does not.